In the settings screen, the click handlers for the address row and the update row carry names that don't match what they do. One is called a payment handler and the other a task handler, and the address handler's comment says "支付密码". Rename them so the wiring is readable and doesn't get confused with the real pay-password row.

ShezhiActivity currently wires shezhi_address to ShezhiPaymentClickListener and shezhi_update to ShezhiTaskClickListener. The payment-named class opens paymentconfirmation_admin and guards against fast double taps. Its onClick comment still reads "支付密码", which is the label of a different row, shezhi_pay_password, whose own listener sits two lines above. The task-named class works with UpdateChecker and ApiConfig, so it is really the update handler. Neither name tells a reader which row it serves.

I'll rename the two classes to ShezhiAddressClickListener and ShezhiUpdateClickListener, move their files to match, and fix the address comment to "收货地址". I'm not changing what either handler does, including the double-tap guard and the target activity. I'll only update the two registrations in the activity. Any other references to the old names still need a search. A check should confirm each row still opens the same screen as before.